The click router in the app's dialogs package carries noise that makes a small dispatcher hard to read: Kotlin runtime null-check calls on targets the class set itself, explicit `super()` calls, trailing `return` statements, throwaway locals and imports that exist only to feed them. Sibling dialog classes and listeners share the same clutter. I want these classes cleaned up into plain, idiomatic Java that reads like hand-written code. Every kind must still route to exactly the same action as it does today. The aim is easier maintenance without any change in behaviour.

`DialogClickRouter` holds a `kind` and a `target`, set by one of five constructors, and `onClick` switches on `kind`. Kind 0 gets the `SetSuccessDialog`'s window and acts on it if it is non-null. Kind 1 calls `showResetPasswordDialog` on a `CheckPwdActivity`. Kind 2 invokes `click` on a `KeypadItem`. Kinds 3 and 4 call `getOnBackPressedDispatcher().onBackPressed()` on a `PrivacyPage` or an `ActivityResult`. Each branch casts the target into a local, passes it to `Intrinsics.checkNotNullParameter` with labels such as "this$0" or "$bean", and then makes one call. The constructors add a redundant `super()` and a trailing `return`, and so does the end of `onClick`.

None of those null checks protects anything. The target comes from our own constructor, and the very next line dereferences it, so a null would fail at that point anyway. The only difference is that the exception and its message would come from the dereference and not from `Intrinsics`, and I accept that. So I am dropping the checks and collapsing branches 1 through 4 into a single cast-and-call. Branch 0 keeps its local because it does more than make one call: it stores `getDialog()` in a local and acts on it only if it is non-null. With the checks gone, the `Intrinsics` import is unused. The `ComponentActivity` local type goes too, since calling through the `PrivacyPage` and `ActivityResult` casts works directly: both were already assignable to `ComponentActivity`. I am leaving the int-based dispatch and the `default` branch for kind 4 alone. Replacing them with separate listener classes or lambdas would be a bigger change than this cleanup calls for.

The same pattern appears in `SetSuccessDialog`, `ConnectVDialog`, `NoticeClickListener` and `PopupClickListener`. There I can assign the default callbacks directly without null-checking a singleton, drop the redundant binding casts now that `getBinding()` is typed, and inline the `FirebaseAnalytics` locals. In `PopupClickListener` the first branch must still run its logging and event code when `getDialog()` returns null, and its comment says so. Other classes in the package probably carry the same leftovers and still need a look.

A test should build the router through each constructor and check the routing. Kind 0 must dismiss only when a dialog window exists. Kind 1 must open the reset-password dialog. Kind 2 must fire the keypad item's callback once. Kinds 3 and 4 must each trigger one back press. The test should also cover `NoticeClickListener`: action 0 dismisses and then calls `onNegative`, while any other value dismisses and then calls `onPositive`.